The ViewBinding classes call short, unclear helpers such as Utils.a, b.a and a_2.a() to look up and cast views. That makes the binding code hard to read and to match against the ButterKnife API. Each binding should call the descriptive ButterKnife helpers instead, so that readers can see what every lookup does.

In LoadingDialogFragment_ViewBinding the constructor binds mTvProgressLabel and mTvProgressDisclaimerLabel through Utils.a(source, id, description, TextView.class). From its arguments this is the required-view-with-type lookup. In ButterKnife that is Utils.findRequiredViewAsType. I will swap each call for that name and keep the ids, the "field '...'" descriptions and the TextView.class types exactly as they are. Then any missing-view error still names the same field, and nothing changes at runtime.

This file is part of a wider pass. The other ViewBinding classes need the same renames: b.a becomes findRequiredView or findRequiredViewAsType depending on whether a class argument is passed, b.b becomes castView, and a_2 with a() becomes DebouncingOnClickListener with doClick(View). The imports change to butterknife.internal to match. Some classes also still need an unbind() that clears fields and listeners, so each one needs a look. A build is the main check that every renamed call resolves. A test binding a layout with both labels should confirm that both fields are non-null.